The self-update lookup for an already-downloaded package still depends on the old helper class and the old pair type, which the rest of the codebase is moving away from. The APK download callback already resolves the update package directory through the newer helper. The lookup should check the same directory the download writes to, and it should hand back the standard Kotlin pair. Otherwise a downloaded update may be missed, or callers get a type they no longer expect.

Right now `findLocalPackage` asks `Intrinsics.isExternalStorageAvailable()`. If that is true, it takes the path of `Intrinsics.externalFilesDir`, builds a `File` from it and searches that directory for a package file. When it finds one, it takes the part of the path after the last '_' and before the next '.'. It parses that as the version code and keeps -1 if parsing fails. It returns a `dd.Pair2` of version and file. `ApkDownloadCallback` now names its target directory through `m_2.hasUpdatePackageDir()` and `m_2.updatePackageDir`, saving files as "update_package_<code>.apk". The writer and the reader should use one source for that location rather than two helpers that happen to agree. So I am switching this lookup to the same `m_2` accessors. The null-check calls become `m_2.w`, which is what the other files use, though the short name is unclear. I keep the parsing and the -1 fallback exactly as they are. When the directory is unavailable, `str` stays null and goes into `new File(str)`, as before; that path probably deserves a separate look.

The return type moves from `Pair2` to `kotlin.Pair`, like the other code that dropped the tuple class. Any caller that unpacks the result of `findLocalPackage` needs to be checked and updated to the new accessors. A test should put "update_package_42.apk" into the update directory and expect version 42 with that file. With no file present it should expect -1 and null, and with a non-numeric suffix it should still expect -1.